The RequestMemberList message class depends on a separate builder type named RequestMemberList$Builder. That type is not declared in this class. Code that wants to build or copy a RequestMemberList has no nested builder to use, even though Message.Builder is the expected base for it. The sibling message classes in this package have the same problem. Each message should carry its own public builder. The builder should be seedable from an existing message, including a null one, and should offer chainable setters for RequestId, ClubId and MemberVersion, so callers can construct and modify these messages in one consistent way.

Today RequestMemberList has a public constructor that forwards to a private one, passing a fresh RequestMemberList$Builder, and a package-level constructor that takes a RequestMemberList$Builder and reads its RequestId, ClubId and MemberVersion fields. No such builder type is declared in this class. The dollar-sign name is unclear: it reads like a nested class, but it is referenced as a standalone identifier. The fix is to declare a public static final nested class Builder that extends Message.Builder<RequestMemberList> and to point all three constructors at it. I am doing the same for QuitClub, RemoveMember, RequestMyLimit, RequestClubInfo and the other messages.

The builder exposes public fields named exactly as the constructor reads them: RequestId, ClubId and MemberVersion. It has a no-argument constructor and a copy constructor that calls super with the source message. If the source is null, it returns early and leaves every field null. RequestMemberList has no list fields; all three are a String and two Integers. That means plain assignment is enough here, unlike RemoveMember, where the list gets copied into a new ArrayList. Each setter returns this so calls can be chained. build() is marked @Override and returns new RequestMemberList(this), so every call produces a fresh message and later setter calls cannot change messages already built. No required-field check happens, so unset fields stay null.

Callers that still spell RequestMemberList$Builder elsewhere in the project probably need updating to RequestMemberList.Builder; that still needs a look. Tests should pin down four things. A message built with all three setters exposes those values. Copying a message into a builder and building again yields an equal message. A null source gives an empty builder. Changing the builder after build() leaves the earlier message untouched.